Programs such as GMDOPR still inject the shared services under their generated names. The base module is ua3Bua3 and its parameter structure is b£2$ds. The MU module is ua3MUB. The key helper lives under the XX package. These names tell a reader nothing. The modules are now being given readable names and clearer package homes: the base module becomes BaseModule, its parameter structure becomes paramsDs, the MU module becomes MuModule, and the key helper moves to the operations package. Every program that uses them has to follow, or it will stop compiling. Runtime behaviour must not change.

GMDOPR injects three shared pieces. muModule is typed ua3MUB, bua3Module is typed ua3Bua3, and transferModule is ua3Aua3B. It also imports ua3KEY from the XX package. In the initialisation routine it reads the language code from bua3Module.b£2$ds.££b£2i. If that code is not blank, it calls £iniztr(). £iniztr() then fills transferModule.£a£bdsi once for each text table, for MO2, CA2, CO2, AR2, NT2 and ST2. Each time it copies that same language field into £a£bi_li through a QString cast. The program's logic is fine. What needs to change is the names it uses.

The modules are moving. ua3Bua3 becomes BaseModule in the base package. ua3MUB becomes MuModule, still in the MU package. ua3KEY keeps its name but moves from XX to operations. Inside the base module, the parameter structure b£2$ds is renamed paramsDs, and its field ££b£2i keeps its name. Once those types are renamed, every consumer has to update its imports, its injected field types and every path that goes through the parameter structure. That means this program and the many sibling programs that use the same pattern, such as GMIN15D, GMFO_01P, D5AP25A_P, Bua3SCE1 and Bua3DAR2, plus probably more I still need to grep for.

I could add deprecated aliases that keep the old names pointing at the new classes. I prefer a straight rename across all callers. Aliases would leave two names for one injected singleton, and that is confusing for a DI container. They would also postpone the cleanup that is the whole point of the work. The edits are mechanical and the compiler finds every place I miss, so a complete rename is low risk. I will keep the field names bua3Module and muModule unchanged to keep the change small. Renaming the fields can happen later if it is wanted.

A few details need care. The statement after the if that calls ne(Specials.BLANKS) and throws away the result looks odd. It still has to be carried over unchanged with only the path renamed, because cleaning it up is outside this task. The same goes for dmsRelease being forced to "05.00". The QString casts must stay exactly as they are. ££b£2i keeps its name, and only the structure that holds it is renamed. That way £a£bi_li still gets the same value. ua3Aua3B is not being moved, and neither are ua3G30, ua3FUN and ua3DMS, which some siblings import from Bua3. Those imports stay as they are.

Beyond these programs, the module classes themselves need renaming: BaseModule with a paramsDs member, MuModule, and ua3KEY in its new package. DI bindings and any configuration that refers to these classes by fully qualified name also have to change. I should search for string references to the old class names, for example reflection or injector config. The compiler will not catch those.

For tests, the most important check is that the whole tree compiles with no references left to ua3Bua3, ua3MUB, b£2$ds or XX.gen.ua3KEY. Beyond that, a behaviour test for GMDOPR should run initialisation twice. With a blank language code, £iniztr() must not be called and the descriptions must stay as declared. With a non-blank code, £a£bi_li must receive that code for each table, and £a£bi_d1 must still name the matching array. The same kind of test can be run on one or two of the sibling programs.